On the teacher's institute profile screen, leaving the screen while its requests are still in flight goes badly. If a failure arrives after the teacher has left, the app should stay quiet and not crash. Settings the teacher already changed, such as vibration on notification and screenshot protection, must still be saved and applied, even if the teacher leaves before the server answers. Separately, when the camera and storage permissions for the profile photo are refused, the screen should not ask for them again straight away. The teacher has already answered, and nagging is annoying.

The profile fragment sends several requests: loading the profile, saving device settings, and saving institute settings such as screenshot and emulator protection. Their callbacks most likely reach for the fragment's context, activity or views when they finish. If the fragment has already been removed, those lookups are probably null or throw. The existing test only passes because it waits for each save before moving on. A teacher who flips the vibration switch and the screenshot switch and then leaves at once is not covered. Separately, the permission result handler for request code 1 seems to request the camera and storage permissions again when they are denied, so a refusal leads straight to another prompt.

One fix the code invites is to cancel every outstanding call when the view is destroyed. I don't want that. It would throw away a save the teacher already made, and the test requires that enable_vibration lands in device_settings, that screenshot_protection and emulator_protection are stored, and that Config's screenshot mode still turns on after the fragment is gone. So the requests keep running, and only the UI work in their callbacks is guarded, probably by checking that the fragment is still added before touching views or context. Non-UI effects like updating Config still happen. The sibling parent-home work goes the same way: there the failure toast must still appear after leaving, so it probably uses the application context rather than the fragment's.

Edge cases: a failure that arrives after removal must do nothing visible, and with an empty user name the fragment probably fires an extra profile fetch. That is why the new quiet test clears the name before opening the screen against a hanging server, then closes the server and waits 500 ms for every failure to land. For permissions, the handler should simply stop when the result is a denial and not prompt again. I still need to check what the handler does when only some of the permissions are denied.

The tests pin down three things. In the reordered existing test, both switches are tapped, the fragment is removed with commitNow, and both settings still reach the backend. In the quiet test, removal before the failures arrive raises nothing. In the permission test, after three denials on request code 1, getLastRequestedPermission stays null.